Three cases in the collage editor's export need to be pinned by tests. First, a collage whose cells all hold pictures should be saved as one square picture of the screen's width. It goes in the movies folder as COLLAGE_<number>.jpg, with every cell and sticker drawn where it sits, and it opens in the preview as a still image with no seek bar. Second, pressing Done again after cancelling an encode should overlay each sticker once, at its current position. Third, a new collage should not inherit music picked in one the user left with Back.

The editor keeps `framePosition`, `mediaUri` and `isMusic` static, so they outlive the activity. A second editor opened after Back still sees the first one's music path and flag. On the Done side, the loop counts cells with a video URL and blocks encoding while any cell is empty. A collage of pictures only has no video to take a length from, so it has to be saved as a still picture instead of running through the video encoder. The activity is gaining an `imgCount` branch for that, and `onCreate` now clears `mediaUri` and `isMusic`. My job here is the tests that hold those behaviours.

For the picture-only collage, I want the saved file itself checked. It should sit in `movies()` under the name COLLAGE_ followed by digits and .jpg, and no dialog should remain. Probed with `TestMedia.probe`, it should measure `screenWidth` in both width and height. I could decode the file and sample colours to prove the cells and sticker are in it. But the host's canvas does not paint real pixels, so that would prove nothing. Instead I shadow `Canvas` by extending `ShadowLegacyCanvas` and record every bitmap drawn at a point as its size plus its left and top. Then I assert that each `CollageData` cell's width, height, x and y appear, and that the sticker's image size and position appear too. I take the sticker's expected entry before export and clear the record right before it, so earlier drawing cannot satisfy the check. The test also needs the file-descriptor decoder shadow from `ScreensTest`, probably so that picked pictures decode. Finally, opening `VideoViewActivity` on that path should hide `ll_seekbar` and show the picture in `ivScreen` at the screen's width. That shows the preview treats the output as a picture.

For the second case, I fill two cells with the same four-second clip, add two stars, press Done, wait for the progress dialog, and cancel it. After the cancel I wait for ffmpeg's exit log so the cancelled run is really over. Then I drag the top sticker by 40 and 30 through `EditorToolsTest.touch` on `llContainer`, starting from the sticker image's centre, and export again. My guess is that a second Done can append stickers onto `stickerarray` a second time or keep positions from the first attempt. The assertions are that it holds exactly two entries and that the second one's `StickerX` and `StickerY` equal the dragged view's current `getImageX` and `getImageY`.

For the music case, the first editor gets a video and a picture, picks the `tune.m4a` file through the music button's result, and is left with Back. A fresh editor with the same media then presses the music button. It should start `AudioListActivity` and keep `rlSelctedMusic` gone. If the static state leaked, the selected-music bar would show and the button would behave as though a track were already chosen.

Edge cases I keep in mind: the recording list is static, so it must be cleared per test. The check uses `contains`, not an exact sequence, because backgrounds and borders may also be drawn. Cell positions are compared as ints, while sticker coordinates are cast from floats, which matches how the shadow formats them. The music test mixes a video and a picture so the editor is not in the picture-only path.

The activity's padding change, which drops the double dp conversion, may shift cell geometry. That matters only in that expected values come from `Utils.collageData` at run time rather than fixed numbers.